The key/value pairs that ReceiveTask passes when it builds a "requeststreaminfo" command still use the old parameter type. That type is being retired across the codebase in favour of the shared pair type that CommandCodec.encode works with. The stream-info request should keep sending the same "clid" and "return_code" values, so the build stays consistent and the request is unchanged on the wire.

When no streamId is known, ReceiveTask fills a two-element array with a "clid" entry holding the boxed clientId and a "return_code" entry from streamManager.newStreamId("info"), then calls CommandCodec.encode("requeststreaminfo", params). Other classes are moving to renamed types at the same time. This call site still builds Param objects, so it has to switch to Pair to match what encode probably accepts now. I'll check encode's signature to confirm that. The narrowest fix is to change the element and array type and keep the key order, key names and values exactly as they are. Wrapping or converting the old type would only keep a dead class alive.

The join branch goes through SdpUtils.buildJoinStreamRequest and is not touched here. Other callers that still construct Param need a search. A test should encode the info request for a known clientId and check that the output still contains clid and return_code, in that order, with the expected values.